Two Robolectric test classes, InAppTimeReminderSettingsTest and MainActivityTest, each carry their own identical private helper that fakes an installed launcher app. The helper builds the hidden LauncherActivityInfo through reflection and registers it with the shadow LauncherApps. Because the code is copied, any fix to that fragile reflection, for example after a Robolectric or SDK change, has to be made twice and can drift between the copies. The tests should share one installApp(context, packageName) used by both, so fake installation behaves the same everywhere and is maintained in one place.

Right now each test class has a private static installApp(Context, String). It creates an ActivityInfo with the package name, a ".Main" activity name and an ApplicationInfo. It reflectively constructs IncrementalStatesInfo and LauncherActivityInfoInternal, wraps them in a LauncherActivityInfo, and adds that to shadowOf(LauncherApps) for Process.myUserHandle(). Both copies are word for word the same. That duplication is the whole problem. The reflection on internal constructors is the part most likely to break, and two copies mean two places to patch.

I'll move the helper into a shared test support class, BlockingTestSupport in the unnamed package, which AppBlockingManager also sits under. Both tests will static-import installApp from there, so the call sites stay as they are. I considered leaving the helper in one test and calling it from the other, but that couples unrelated test classes. A base test class would also work, but it forces inheritance on tests that otherwise share nothing, and a static utility is lighter. The signature stays (Context, String), declared throws Exception, so callers need no changes.

After the move, imports become dead and should go. In the reminder test that means ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, ReflectionHelpers and ClassParameter. Process is probably still used elsewhere in that file, so I keep it. In MainActivityTest the Process import can go as well, but shadowOf and Context are still needed. The shared helper must keep exactly the same behaviour: same user handle, same constructor arguments, same activity naming. Otherwise tests that look apps up by package or label could start to diverge. The existing tests are the check: both classes should pass unchanged, showing the shared helper registers apps exactly as the inline copies did.